SessionService hides CoreImpl's real methods behind generic names that say the wrong thing. isDirty() only forwards to isStarted(), isSynced() to isTraining(), isOnline() to canCallOffline(), sync() to recordClockChange(), and getSessionToken() to getEmployeeCode(). Callers read these as different meanings, which invites misuse. The interface should offer the real names directly, and every caller, including the app's core lifecycle checks, should use them.

Today the app class decides whether to build a fresh CoreImpl in createSession and createSessionWithProvider by checking core.isDirty(). It also reports isCoreInitialized() the same way, and the surrounding comments say "initialized" means dirty. In CoreImpl, isDirty() just returns isStarted(). So the real condition is "the core has started", and "dirty" is a misleading label for it. The same problem runs through the interface: isSynced is really isTraining, isOnline is canCallOffline, sync is recordClockChange, and getSessionToken is getEmployeeCode. I could keep the aliases and mark them deprecated, but that leaves two names for one thing. Instead I am replacing them in SessionService with the underlying method names and deleting the forwarding overrides in CoreImpl.

In this file, I switch the two rebuild conditions and isCoreInitialized() to isStarted(). I also update the doc comments so they no longer talk about isDirty. The logic is unchanged: a null or unstarted core is rebuilt, and a started core is reused. The other callers move over in the same way, for example ShutdownAction, StrasseFragment, ChatMessageReceiver and the detail fragment. The interface javadoc that names the HttpException methods needs updating too. Any remaining references in files I haven't touched still need a check. A test should confirm that a started core is reused across createSession calls and that an unstarted one is replaced.